Settings code passes resolution width/height pairs and dropdown label/value entries around as an opaque `cy0` type, read through unclear fields `d` and `e`. This makes the code hard to read and maintain. These pairs should use a standard, self-describing pair type, and settings must behave exactly as before.

In `SettingsUpdater`, case 1 casts its argument to `cy0` and reads `size.d` and `size.e` as width and height. It then copies `HostSpec` with mask 1020, so only those two fields change. The menu builder in `AppRoot` and the item loop in `DropdownMenuItems` use `cy0` the same way for option label and value. Nothing about `cy0` tells a reader what `d` and `e` mean. Kotlin's `Pair`, with `getFirst()` and `getSecond()`, already comes with the runtime, which these classes use for `Unit` and `Function2`. So it is the natural choice, and writing a new holder class is not needed.

The change has to land everywhere at once. Producers and consumers meet through `Object` casts, so a missed spot fails only at runtime with a ClassCastException. Matching of the current option probably relies on `equals`; `Pair` has value equality, but `cy0`'s equality still needs a check so title selection keeps working. `SettingsTest` should build `new Pair(9, 8)` and check that only width and height change, and the other places that construct or read `cy0` still need a look.